On the plant standard list, a failure while loading a later page goes wrong in two ways. A network error wipes the list and shows the full-screen error layout. A server rejection only shows a toast and leaves the footer with no retry. When the footer retry does run, it fetches the first page again instead of the page that failed. The wanted behaviour: a later-page failure keeps the loaded list, shows retry in the footer, and retry fetches that same page. Failures on the first load or on pull-to-refresh should still show the error layout.

Right now the `VmState.Error` branch always calls `showErrorLayout`, whichever page was requested. The `FailToast` branch stops the refresh spinner, sets status to SUCCESS and toasts, but never tells `helper` that the trailing load failed. The footer's `onFailRetry` calls `baseModel.technicalSftF()`, which is the same request used for refresh and the initial load. So a failed page two either replaces the whole list with an error screen or leaves a footer that can't recover. Pressing retry re-fetches page one rather than the missing page.

I'll use `pagerNumber` to tell the two cases apart. When it is above 1, the failure belongs to a trailing load. In that case I set `helper?.trailingLoadState` to `LoadState.Error`: with the error itself in the Error branch, and with a `Throwable` wrapping the message in the FailToast branch. Otherwise I keep `showErrorLayout`. Retry then calls `technicalSftN(pagerNumber)`, probably the same call `onLoad` makes, so it asks for the page `onLoad` left pending. That only works if `pagerNumber` is trustworthy. `onRefresh` currently calls `initViewModel()` without touching it, so after scrolling a refresh failure would be misread as a page failure. I'll reset `pagerNumber = 1` in `onRefresh`. Whether `initViewModel` resets it elsewhere still needs a look. The same fix is going into the sibling list activities, so the pattern stays consistent.

I'm relaxing `baseModel`, `helper` and `mPlantStandardAdapter` from private to internal so a test can reach them. A test should cover four things. With `pagerNumber` at 2, an Error or FailToast leaves the list visible and sets the trailing state to Error. With `pagerNumber` at 1, the error layout still appears. Retry requests the current `pagerNumber`. A refresh after paging puts `pagerNumber` back to 1.